Holding one of the special weapons gives more damage than intended. Its own attack damage is added on top of the tool material's damage instead of replacing it. A damage-2 lynel sword held in the main hand ends up at 60 instead of 37. The weapon type's damage should be what counts, so the tooltip-advertised values match actual hits.

Right now getAttributeModifiers on AbstractSpecialWeapon takes the superclass multimap, which already holds ItemSword's material damage modifier. In the main hand it then puts attack_damage as an operation-0 modifier under ModItems.WEAPON_MODIFIER. Both modifiers sit under the attack damage key and stack, so held damage is 1 (hand) plus the material's value plus the type's value. The fix is to clear the attack damage key with removeAll before putting ours in, and to use the same UUID the superclass uses (field_111210_e, whose name is unclear but is what ItemSword uses). Changing only the UUID would leave two entries with one UUID under the same key, which probably clashes when the attributes are applied. So I remove first. Once nothing references WEAPON_MODIFIER, it can be dropped from ModItems.

The same pattern appears in Sword_Of_The_Six_Sages, Tree_Branch and True_Master_Sword. Those need the same removeAll-then-put. Tree_Branch calls this super and then adds another entry with operation 1. Other swords that build their own modifier should move to field_111210_e too. Tests should pin the held lynel sword at 37. They should also check that a true master sword with two upgrades gives 1 + 29 + 20 = 50.